The GDT adapter bridges and listeners announce every ad event (load, show, click, close, video end, reward and so on) by calling a helper that lives in an unrelated Baidu adapter package under an unclear name. The web-view OAuth failure result is likewise built by a helper in an unrelated coroutines package. This makes the event and result code hard to read and tangles the GDT code with packages it has no real relation to. I want both helpers to have clearly named homes that belong to these features, with exactly the same event payloads and the same failure intent as today.

Right now every place in AdEventRelay that reports an event builds a fresh SparseArray and hands it to com.bytedance.msdk.adapter.baidu.a_2.r along with the event code, the two keys -99999987 and -99999985, and a type argument, usually Void.class. The array then goes to whichever callback the target owns: mGMAd on MediationAdBridge, holder.callback on SplashAdBridge, viewHolder.callback on RewardVideoBridge, fullScreenBridge.callback on InterstitialAdBridgeLite, and so on. Some call sites put more entries afterward, such as 50010 for reward info or 8095 for the button index. In the same class, onFailure for the WebViewActivity target gets its result Intent from kotlinx.coroutines.x.c(r.code, r.payload()), sets it with result code 0, and finishes the activity.

The trouble is where these helpers live and what they are called. The event-argument routine is shared by the whole GDT adapter, yet it sits in a Baidu package with a name that says nothing, and the OAuth intent builder sits in a coroutines package. Anyone reading a listener has to go look up what r or c does. The same call pattern repeats across many files: GdtNativeAdWrapper, AdHolder, NativeUnifiedAdFunction, InterstitialMediaListener, FullScreenBridge, GdtNativeEventListener, AdListenerProxy, and FeedAdBridge in app.ads.listener.

I'm giving each one a home named for what it does. The event helper becomes AdapterArgs.putEvent in adapter.gdt.bridge, next to the bridges that use it. The OAuth failure intent becomes OAuthResultIntents.failure in the oauth package, next to OAuthCallback and OAuthResult. I thought about inlining the two key puts at each call site, but that spreads the magic keys across dozens of places and makes drift likely, so one named helper is better. Keeping the old helpers and only adding import aliases is not possible in Java, and it would leave the unrelated dependency in place anyway. Each call keeps the exact same arguments, so the bundles the callbacks receive should not change.

There is one edge case to keep. In AdListenerProxy's banner-received path, the fifth argument is null, not Void.class. putEvent has to treat that null exactly as the old routine did, and I must not "normalize" it to Void.class. The extra puts after the helper call (50010, 8095, 50005 for the banner view) keep their order relative to the helper call. The kotlin.collections.l_2.a() calls stay as they are. In onFailure, the result code 0 and finish() stay the same, and only the source of the Intent changes.

Beyond this file, the other callers need the same swap. Files outside adapter.gdt.bridge, such as AdEventRelay and FeedAdBridge, need the new import. Files inside that package do not. In AdListenerProxy, the kind field and constructor parameter are going away, so the GdtNativeAdapter code that constructs it has to stop passing 0. After the swap I should search the project for remaining uses of a_2.r and x.c before deciding whether the old helpers can be removed.

A test should check that putEvent fills a SparseArray with the same entries under -99999987 and -99999985 that the old helper produced, for a normal code with Void.class and also for the null type used by the banner path. It should also check that entries added afterward, such as 50010, survive alongside them. For OAuth, a test should confirm that the failure Intent carries the same code and payload extras as before, and that the activity ends with result code 0.